The view model behind the employee skills screens lives under the generic tasks package as SkillListViewModel. That name hides that it is scoped per employee, which makes it hard to find. It should move into the employee package under a name that says what it serves.

ActionRunner's case 4 casts its target to SkillListViewModel and launches an ActionCoroutine with argument 27 in that view model's scope. The class itself is fine. The problem is where it lives and what it is called: it sits in app.tasks3 even though EmployeeSkillsRoute keys it per employee id. So I am renaming and moving it to employee.EmployeeSkillsViewModel rather than adding a wrapper or a typealias in the old package. A Hilt-constructed view model is registered by its class name, and a shim would leave two names for one class.

In this file that means an import of the new package and an updated cast. I keep the local variable name so the change stays small, and the behaviour of the case is unchanged. Every other reference has to follow: ViewModelContinuation, the composables, SuspendTask, PresetSyncAction, the ProviderSwitch constructor case and the SlotRegistry class-name string. A Kotlin file can take an import alias. A build plus a screen-level check should confirm that the view model still resolves through Hilt under the new key.